When a task's reward rule gives equipment and names a quality (bonus type 4 written as id, count, quality), that quality is lost. The player gets the right number of pieces, but not at the quality the rule names. Rewarded equipment should arrive at the rule's quality.

When rules of a given type are gathered for a task, each match is packed as just { rules[s][1], rules[s][2] }. For a type-4 rule that is the equipment id and the count, and anything after them is silently dropped. Whatever grants the reward on submit therefore never sees a quality. I'll carry the third value only when the rule row has at least four entries, and keep the two-element form for shorter rules. That way, callers that only check for length 2, such as the type-8 summing, behave as before, and older two-field data is unaffected. I prefer this to padding every entry with a default.

The code that hands out type-4 rewards probably still needs a look, so that it builds each Equipment with the third value when it is present. The test should put "|4,1,3,2" onto task 1's rule line through GameRunner.withText. It then accepts and submits the task and checks two things: the sword count rose by 3, and the last three swords in equipBag[0] have quality 2. It should reset Task afterwards.